BitmapLoader in com.obnoro.llb.fresco imports an annotation called android.support.annotation.aa and uses it on the bitmap parameter of the pipeline callback. The name is unclear and says nothing to a reader. The parameter should carry the standard support-library NonNull annotation, so the non-null contract is readable and tooling can see it.

Right now BitmapLoader imports android.support.annotation.aa and puts @aa on the Bitmap parameter of q(), which overrides the callback of com.facebook.imagepipeline.e.b_2. The callback is given a bitmap to copy on the executor. A null there would make no sense, so I read the annotation as a non-null marker. The name aa does not say that, and lint and the IDE cannot act on it. I am using android.support.annotation.NonNull and changing only the import and that one parameter. I am not changing the copy-and-deliver logic around it, because nothing there is in question.

I still need to search the project for other uses of the aa import, since other classes in the fresco package probably use it as well. The overridden method has to keep matching the parent's signature. Annotations do not affect overriding, so this should not matter. No runtime behaviour changes, so a successful compile plus a clean lint pass is enough to check it.